A field that uses a chaining transfer handler gets stuck after a file drop. Once a file list has been dropped on it, pasting plain text no longer reaches the handler in the chain that accepts strings. The handler that took the drop is still the one in use, and it does not insert text. Users expect drag-and-drop and clipboard paste to work side by side on the same field, in any order. A paste of text after a file drop should insert the text. A regression test should cover this drop-then-paste sequence with a real drag.

ChainingTransferHandler remembers the handler that last accepted a transfer in `using`. In `importData` it calls `canImport(support)` only when `using` is null, because a paste comes in with no prior `canImport` call. That covers the first import. After a drag over the field, though, `canImport` has already set `using` to whichever handler took the file list. A later paste skips selection and goes straight to that handler's `importData`, even when that handler cannot take a string.

The fix is to call `canImport(support)` on every import so the accepting handler is picked for the data actually arriving. For a drop this probably repeats work that the drag-over already did, but the same support should select the same handler, so the result does not change. I prefer this to clearing `using` after each import. Clearing would also fix paste, but it relies on every import path reaching the reset, and the stale value would still be wrong for any import whose data differs from what was last checked. If no handler in the chain accepts the data, `using` should come out null and the existing else branch handles it. That depends on `canImport` resetting `using` when nothing matches, which I still need to confirm.

For the test I need a real drag source, and FileListTransferHandlerTest already builds one inline: a label whose mouse-drag listener calls `exportAsDrag`. I'll move that into a package-level static helper that takes the file, and use it from both tests.

The new test chains two FileListTransferHandlers on a JTextField. The first collects dropped files. The second ignores files but wraps a DefaultStringDrop for the field. The test drags from the label onto the field with the robot and polls until the drop list is filled. It asserts that exactly the temp file arrived, which shows the first handler was chosen. It then puts "zz" on the system clipboard and invokes the field's "paste" action on the EDT. It expects the field text to be "zz", which is only possible if the paste was routed to the second handler rather than the stale one from the drop.